The async tasks that parse server JSON use misleading local names. In the categories task, each parsed category is held in a variable called `device` and the result list is called `sampleArr`, and the events task has the same problem. These names look left over from somewhere else and make the parsing code harder to follow. The names should describe what the objects really are, and behaviour should not change.

In `onPostExecute`, RecieveCategoriesTask dismisses the dialog and, if `responseString` is non-null, walks a `JSONArray`. For each element it builds a `CategoryModel` in a local called `device`, fills in id, title, description, status and icon from the `event_cat_*` and `status` keys, and appends it to `sampleArr`. The list then goes to whichever of `appContext` or `createeventActivity_appContext` is non-null through `showcateogryDataLoaded`. Nothing is wrong at runtime. The problem is that `device` and `sampleArr` say nothing about categories, which makes the loop read as though it handles something else. I will rename them to `category` and `categories`.

This is purely local renaming. I will keep the JSON keys, the order of setter calls, the `JSONException` handling and the misspelled `showcateogryDataLoaded` call exactly as they are. Fixing that method name would reach into the activities, which is a separate change. The same cleanup fits RecieveEventsTask, where `device`/`arrayList` become `event`/`events`, and the CreateEventTask constructor parameter `homeActivity`, which is really a `CreateEventActivity`. Other tasks probably have similar leftovers and still need a look. No new test is needed; the code should compile, and any existing parsing behaviour should stay the same.